After logout the app still shows chat message notifications. Logout clears the session token but keeps the push token, and the signed-in check used for incoming pushes appears to accept that leftover state as signed in. The same check decides whether tapping a push routes into a chat and whether shared content is accepted or sent to sign-in. A signed-out user should get no chat notification, no push routing and a sign-in prompt when sharing. The signed-in state should follow the session, not whatever logout leaves behind.

ChannelFirebaseMessagingService.onMessageReceived returns early only when ChannelDeskPreferences.getAuthToken() is null. PushRouterActivity and ShareChannelsActivity gate on the same call. The comments describe this as "an auth token is stored", but logout clears only the session token and keeps the push token. The existing share test simulated signed-out by clearing the push token as well as the session. That suggests getAuthToken probably still returns something on a logged-out device that keeps its push token. So a chat push after logout gets past the gate and is shown.

I will switch all three gates to ChannelDeskPreferences.getAccountId(), which sign-in sets and which should follow the session. The preference setter names are unclear: DeskApp.signIn stores the JWT through setAppLocale and the account id through setAppVersion. I still need to confirm that the session-clearing path, setAppLocale(null), also makes getAccountId() return null. Otherwise the new test will not hold. I prefer one session-based check used everywhere over adding a push-token condition at each call site, because the push token is meant to outlive logout. onNewToken stays independent of the gate and still stores and forwards the token.

The tests need care. The gate reads the ChannelDeskPreferences singleton, which keeps the store of the first test that touched it in this JVM, and not the injected preference store. So DeskApp.signIn has to write the JWT and account id to both. In the share test, signed-out must now mean session cleared with the push token kept, "push-token", to match what logout really leaves.

In this push test, I will split signedInPushService into a sign-in step and a pushServiceWithToken helper. The helper sets up the channel, grants POST_NOTIFICATIONS and registers the token without signing in. I will also pull the chat push data out of receive into a chatPush helper so a signed-out test can deliver the same payload. Because the singleton persists across tests, the new test should clear the session explicitly with ChannelDeskPreferences.setAppLocale(null) and not rely on order. The app skips a message id it has shown before, so the test needs a fresh random message id. Otherwise a missing notification could come from dedup and not from the gate.

The new test should pin down that a user chat push to uc6, with a push token present and the session cleared, leaves no notification under the key "MessagePushKey:c1:UserChat:uc6:null". The existing signed-in tests keep checking that notifications still appear and route to ChatActivity. Together they catch both a gate that is too loose and one that is too strict.